The data-binding classes in the profile module cannot be read and do not line up with the standard binding contract. The overrides use one-letter names such as h(), p() and q(), and they call helpers named x() and B(). View ids come from an R$id import rather than R.id. Comments refer to these cryptic names too. The classes also do not implement setVariable and onFieldChange. These bindings should use the normal data-binding method names and resource references, and they should fully implement the expected abstract methods, so they compile against the library and can be maintained.

Right now LanguageDialogBinding registers rvLanguage and slCancel through R$id. It overrides h() as the place that clears dirtyFlags and, when bit 1 is set, localizes tvCancel to "cancel". It also overrides p(), which reports pending bindings, and q(), which sets the flags to 1 and then calls x(). The constructor sets dirtyFlags to -1, clears the tags on the root and on tvCancel, and calls B(view) and then q(). Going by what each does, these names match the standard ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class never declares setVariable or onFieldChange, which the library's base class probably requires.

I rename each member to its standard name and keep every body exactly as it is. The flag logic, the slot indices 2 and 3 passed to the super constructor, and the tag clearing all stay unchanged. I switch the import to R and use R.id.rvLanguage and R.id.slCancel. The comments now say invalidateAll() where they said q(). I considered two other routes. Adding wrapper methods would keep two sets of names alive. Leaving R$id would depend on an unclear nested-class form instead of the usual R.id. Neither is worth it. This layout has no variables and no observable fields, so setVariable and onFieldChange simply return false.

The same conversion has to go into the sibling bindings: ItemContentBinding, ReminderBinding, AddImageBinding, UpdateDialogBinding and probably others. Callers that used h(), q() or the other short names need a look, and I also need to check that the base classes declare matching abstract methods. A test should pin down three behaviours. After construction, hasPendingBindings is true. After executeBindings, tvCancel shows the localized "cancel" and hasPendingBindings is false. setVariable returns false for any id.